The course outline countdown on the course introduction screen updates the shared server time and reads the outline from a background timer thread. The UI thread also uses these values, so they can race. The countdown should keep and check time on the main thread.

Right now `Flowable.interval` emits on a background scheduler. The `filter` predicate runs there too, before `YxSchedulers.ioToMain()` is applied. That predicate advances `serverTime` by 1000 each tick and compares it with `outline.getEndTime()`, so a field the activity also uses on the main thread is written from a timer thread with no synchronisation. The session detail countdown has the same problem with `currentTime`, so I'm fixing both the same way.

My fix is to move the thread switch ahead of the filter so the side effect runs on the main thread. Making `serverTime` volatile or atomic would not help, because `outline` is still read off-thread. In this screen I also keep `onBackpressureLatest()` ahead of the switch, so a slow main thread cannot build up a queue of ticks. A test should check that the predicate runs on the main thread and that one timer adds exactly 1000 per tick.